The animators and background helpers read popup configuration through unclear one-letter accessors on XPopup, such as a() for the animation duration and c() for the shadow background color. Callers and readers cannot tell what each value means. They should be able to reach these values by descriptive names.

ScaleAlphaAnimator takes its duration from XPopup.a() in both animateShow, which scales and fades to 1 with an OvershootInterpolator, and animateDismiss, which scales and fades to 0 with a FastOutSlowInInterpolator. The name a() says nothing about the value. BlurBackgroundHelper likewise tints with XPopup.c(). I am renaming these accessors on XPopup to getAnimationDuration() and getShadowBgColor(), then updating every call site. I am not adding wrappers next to the old names, because that would leave two ways to read the same setting. The values, interpolators and withLayer calls stay exactly as they are, so the animation behaviour does not change.

Other animators and helpers probably call a() or c() too and still need a look. The project has to compile with no leftover references to the old names. A test should confirm that show and dismiss still run for the duration XPopup reports, and that the blur tint still uses the configured shadow color.